On the download page, pressing and holding a downloaded course's play area is meant to ask whether to delete it. At the moment the same press, when released, can also open the player behind the delete prompt, so the user gets a video they did not ask for while deciding about the deletion. A long press there should only bring up the delete question and start no player. Deleting from that prompt should still work as before.

The download test checks deletion by calling performLongClick on the row's playlayout view. That runs only the long-click listener. It never sends the release that follows a real hold, so it cannot show whether the release also counts as a tap and starts the player. When a long-click handler does not report the press as handled, the view probably still performs its click on ACTION_UP. I need to check what the playlayout's long-click handler returns. The cleanest fix is probably to have it consume the press. That is better than a flag in the click handler, because a flag would put the two paths on shared state that has to be reset later.

The test should send a real press. It dispatches ACTION_DOWN, idles the main Looper for one second with shadowOf(...).idleFor, which should be past the long-press timeout, then dispatches ACTION_UP and lets posted work run with waitFor. Before the long press, the test reads the player intent from the earlier tap, so the next started activity should then be null, and assertNull pins that down. After that the existing steps stay as they are: confirm the "系统提示" dialog, expect the "删除成功！" toast, and check that C401's file is gone. The test needs imports for assertNull, Looper, MotionEvent and Duration.